The search history list fragment still calls unclear short names: a one-letter DAO call to clear history, single-letter fragment transaction calls, and a builder chain from an unclear divider package. It also calls the activity's old search method, while the sibling search fragments are moving to readable library APIs and a `searchKeyword` entry point. This file should follow them so it compiles and stays readable.

Right now the fragment starts a search through `search(data.name, 2)` on SearchActivity when a history entry has a non-empty name. The clear button calls `getHistoryDao().l()` and then `getSupportFragmentManager().a().b(this).h()`. The list gets its divider from `new com.e.a.c_2.a_2(getActivity()).e(...).b(...).c()`. These names are unclear. The other search fragments are switching the same divider chain to `HorizontalDividerItemDecoration.Builder` with `sizeResId`, `colorResId` and `build`. They also call `searchKeyword` on the activity, so `search` is probably renamed there, and this file would stop compiling if left alone.

I'll map the calls one to one, keeping the arguments and resources as they are: `deleteAll()` on the history DAO, then `beginTransaction().hide(this).commit()`. The divider keeps `R.dimen.diver_line` and `R.color.main_diver_color`. The source value 2 and the empty-name guard stay. I'm reading the fragment call `b` as hide, not remove, so the fragment is hidden rather than detached. That should be checked against what the clear action is meant to do.

A test should check three things. Clicking a history row calls `searchKeyword` with the name and 2. An empty name does nothing. Clearing empties the history table and hides the fragment.